NinePicDataProvider sizes its path list with an opaque helper, `s.j.a.d.C`, whose meaning is unclear from the name. It should call the readable Kotlin standard-library collection-size function instead, so the code is easier to follow. Behavior must stay the same: one compressed path per picked image.

Right now `getImagePaths` takes the widget's data list, creates an ArrayList whose initial capacity comes from `s.j.a.d.C(dataList, 10)`, and then adds each LocalMedia's compress path. The call is only a capacity hint. From the `(collection, 10)` arguments and how it is used, it is probably the stdlib "size of the collection, or 10 if it isn't one" helper, but the name says nothing. The same call appears in the preview adapter, which is being moved to `CollectionsKt.collectionSizeOrDefault` together with the other readable library names. So I will use that function here too, with the same default of 10, and import `kotlin.collections.CollectionsKt`.

I am not writing a manual size check, because keeping the call identical across files makes the two easier to compare. The loop and its compress-path choice stay exactly as they are. A test should confirm that the returned list matches the widget's data list in order and contains one compress path per item, and that an empty list gives an empty result.